The view-binding classes for our fragments and activities do not build against the Butter Knife library we ship with. They call helpers with short, unclear names such as Utils.a, Utils.b, Utils.c and a listener type butterknife.b.b whose click method is a. They also claim to implement Unbinder without providing unbind(). This affects Tab2Frament's binding and others like it. I want these classes to compile against the library's real API and keep their current behaviour: the same views bound to the same fields, the same click routing to onClick, and debounced taps.

Today Tab2Frament_ViewBinding binds topbar and viewPager through Utils.c with a class argument. It looks up qtv_menu1 and qtv_menu2 through Utils.b, then narrows them with Utils.a to QMUIAlphaTextView. view_menu1 and view_menu2 are plain views fetched through Utils.b. qtv_menu1, qtv_menu2 and qib_add each get an anonymous subclass of butterknife.b.b whose method a forwards to target.onClick. The class declares Unbinder but has no unbind() method, so it cannot compile against that interface. The short names are unclear, and the Butter Knife artifact we depend on probably exposes none of them.

The fix is to map each call to the library's public binding helpers by what it does. Utils.c, which takes a source view, an id, a description and a class, is findRequiredViewAsType. Utils.b, which takes a source, an id and a description and returns a View, is findRequiredView. Utils.a, which narrows an already found view, is castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick. The inline comment that names the listener b needs updating to match. Keeping the existing structure matters: qtv_menu1 and qtv_menu2 are still looked up once and reused for both the field and the listener, and qib_add still gets only a listener and no field.

For unbind() I plan a minimal override with an empty body. That satisfies Unbinder without changing runtime behaviour. A teardown that clears fields and listeners would mean keeping a reference to the target, which widens the scope. That can be weighed separately.

One edge case: in this class the target parameter is not declared final but is captured by the anonymous listeners. This works only if the project compiles at a language level that accepts effectively final captures. HomeFrament_ViewBinding declares it final, so the language level is worth a quick check. The same renaming applies to HomeFrament_ViewBinding, AddRecordActivity_ViewBinding and PingguActivity_ViewBinding. AddRecordActivity and PingguActivity also gain an empty unbind(). Any other binding class that still refers to butterknife.b.b or the one-letter Utils helpers needs the same treatment. A project-wide search for those names should find them.

A test should inflate the Tab2Frament layout and run the binding. It should assert that topbar, viewPager, qtv_menu1, qtv_menu2, view_menu1 and view_menu2 are non-null and of the expected types. Clicks on qtv_menu1, qtv_menu2 and qib_add should each reach onClick with the clicked view, so onClick can tell them apart by id. Two rapid clicks should be delivered once. A layout missing one of these ids should fail with an exception that carries the field or method description given in the call.